Circled images loaded through the binding adapter have corners that are far too rounded, much larger than the intended image_corner_radius dimension, and the look varies by screen density. Separately, the layout-weight binding adapters for LinearLayout and TextView drop any fractional part, so a weight like 0.5 or 1.5 in a layout does not give the intended proportions. Corner radii should match the dimension resource, and weights should be applied exactly as written.

In the circled-image branch, the radius comes from getResources().getDimension(R.dimen.image_corner_radius). That call already returns pixels scaled for the device density. The code then passes the result through GeneralUtils.dpToPx, which scales it by density a second time. On higher-density screens the corners become several times larger than designed. The fix is to drop that conversion and keep only the Math.max(radius, 1) guard, because RoundedCorners must never get a zero radius. I could use getDimensionPixelSize instead, but the existing int cast plus the max guard already handles truncation and the zero case. With this change GeneralUtils is no longer referenced in the file, so its import goes too. It is probably still used elsewhere, so I'm not touching the utility itself.

setLinearWeight and setTextWeight both take a float layout_weight, but they cast it to int before assigning it to LayoutParams.weight, which is a float field. Any value between 0 and 1 becomes 0, and 1.5 becomes 1. Assigning the float directly fixes both. Tests should check two things. First, a circled ImageView gets a RoundedCorners whose radius equals the dimension value, or 1 if that value is 0. Second, a weight of 0.5 results in params.weight of exactly 0.5 for both the LinearLayout and TextView adapters.